Story share groups ("circles") have no registered manager. Nothing can keep the groups an account knows by id, list a member's groups, or give a group an icon. The profile's circle tab, group pages and add-video flow need these through the central manager registry.

SuperManager maps small integer ids to manager class names in its static MANAGERS table. Today that table holds 3, 4, 5, 10, 11, 15, 17 and 19, for the upload, server info, story, config, feed, like, nickname and memory managers. There is no entry for share groups. So code like the share group page loader, which calls getManager(7) and casts the result to ShareGroupManager, has nothing to get. I register ShareGroupManager under 7 and ShareGroupIconManager under 25. Those are the ids the new classes document and that callers use.

I keep to the existing string-name mapping rather than wiring the managers in directly, so they are created lazily like the others. The ids must not clash with the existing ones. I still need to check how getManager handles an unknown id, and whether anything else already uses 7 or 25. A test should check that getManager(7) and getManager(25) return instances of the right classes. It should also check that repeated calls return the same instance.